The game canvas keeps several pieces of state in two separate statics. One copy gets written and the other gets read, so values never reach the code that needs them. Likely symptoms include a loading bar that does not track loading, level scripts that may never receive their data, stage music and level reloads keyed to a number that never changes, and menu and free-slot logic reading counters nobody updates. One step also calls a HUD routine twice where a sound is evidently meant. Each piece of state should live in one place.

The class has grown parallel statics that mean the same thing. Here are the pairs I can see from how they are used. pendingData and bufferBytes both hold the level's script bytes. loadProgress/loadTotal and dataStart/dataEnd both describe load progress. stageNumber, saveSlot and levelIndex2 are all the current level. optionCount and menuCount are both the number of menu entries. transitionType and currentMenu both drive updateTransition. cheatEnabled, stageCleared and stageEnded are all a stage flag. freeSlotCount and effectCount both count freed entries in activeList. introTimer/introOffset and letterboxHeight/fadeAlpha both drive the intro. In each pair, the other code probably fills only one of the two. For example, step 106 of loading and initLevelObjects hand pendingData to parseScripts and then null it. If the loader fills bufferBytes instead, the scripts never see their data. drawProgressBar reads loadProgress and loadTotal. stageTrack switches on stageNumber. startLevel reloads with loadLevel(saveSlot) and reads the per-slot progress byte at saveSlot plus 62.

I don't want to add assignments that keep each pair in sync. That doubles every write site and invites the same drift again. Instead I will pick one survivor per pair, rewrite the readers and writers to use it, and delete the other declaration. That way the compiler catches any remaining use. I keep the name the rest of the class most likely writes. That means bufferBytes, dataStart/dataEnd, levelIndex2, menuCount, currentMenu, stageEnded, effectCount, letterboxHeight and fadeAlpha. I still need to check each writer before committing. effectCount is the riskiest. If something else uses it as a real effect count, the LIFO free-slot stack in the actor registration and removal paths would be corrupted. The free-slot push and pop must stay paired on the same counter whatever I choose.

Some fields look simply dead. levelCleared and stageCleared only appear in declarations or resets, and I can drop them. The resetState block that cleared stageCleared should clear stageEnded instead. drawScene saves cheatEnabled, forces it on while rendering and restores it. I keep that save-and-restore pattern under the new name so the caller's value survives. bufferBytes is currently declared in a later block than pendingData. Moving it up to where pendingData was means removing the later declaration.

Two small fixes ride along. In the state machine around line 3400, showHudTimer(1) is immediately followed by showHudTimer(4). The first call clearly should be playSoundEffect(1). Also, the comment at loading step 106 claims input and rendering are turned off there. In fact the step creates actors, spawns them and parses scripts, so I will reword it to say that.

Edge cases need care. bufferBytes is nulled after parsing at step 106 and in initLevelObjects, so a second pass falls through to resetScriptState. That behaviour has to remain. The menu case that sets the cursor to the last option now uses menuCount minus one, which assumes menuCount is nonzero when that case runs. updateTransition's shortcut to state 2 now depends on currentMenu being 1. I should confirm that matches the intent. stageTrack depends on levelIndex2 being set before music starts.

For testing, I want startup to reach the loading, question, title and menu screens. I also want to check that the progress bar values advance during loading. Anything else that references the removed names, tests included, has to move to the surviving fields or it will not compile. A level load should also be checked to confirm parseScripts receives non-null bytes once and that they are cleared afterwards. Finally, removing and re-adding actors should reuse freed slots last-in first-out and never exceed 600 entries.